The video preview screen leaks resources. The metadata retriever that extracts the cover frame is never released, whether or not extraction succeeds. The streaming engine also keeps a callback pointing at the destroyed activity. Both should be cleaned up so closing previews no longer accumulates native resources or retains the activity.

When building the cover bitmap, the code creates a `retriever` and pulls a frame inside a try block. The catch only logs the exception through `LogUtils.logVerbose`, leaving the bitmap null. Nothing releases the retriever afterwards, so every preview holds onto its native decoder. I'll release it in a finally block so it runs on both the success and the failure path. I'll wrap the release call in its own try/catch and ignore errors, because a failure during cleanup shouldn't replace the null-bitmap fallback that follows.

In `onDestroy`, `releaseTimeline()` already nulls the timeline, but `streamingContext` still holds the activity as its engine callback. That reference probably outlives the screen. I'll clear the callback with a null check before `super.onDestroy()`, since the context may never have been set up. A test should open and close the preview repeatedly and confirm the activity gets collected. It should also check that an undecodable file still falls back without crashing.